The generated view-model factories, SignUpViewModel_Factory among them, implement an interface named DependencyProvider and hold their dependencies as ClickListener fields. Both types come from packages whose names vary from file to file (factory, injection, dependencies; provider, providers, listener). The names misdescribe what the classes do, and the packages are inconsistent across the auth screens, the account screen and the Room config. These factories should use the standard injection factory and provider types, the same way everywhere, so they read correctly and line up with the rest of the Dagger wiring.

Right now SignUpViewModel_Factory implements factory.DependencyProvider and keeps four fields typed as provider.ClickListener: authRepositoryProvider, analyticsManagerProvider, fieldValidatorProvider and navigatorProvider. get() calls get() on each one, casts the results to AuthRepository, AnalyticsManager, FieldValidator and Navigator, and passes them to newInstance. The class comment says it holds providers, not instances, and builds a new SignUpViewModel on every get(). Nothing here is a click listener, so that field type is simply wrong as a name. The sibling factories import the "same" two types from different packages, which means either several near-identical interfaces exist or the imports only resolve by accident. Either way it is fragile.

I'll switch to dagger.internal.Factory for the class and javax.inject.Provider for the fields, the constructor and create(). Those are the types Dagger's generated code is written against, and it keeps the raw-typed style these files already use. For example, DatabaseConfigImp_Factory suppresses unchecked and rawtypes warnings, so I won't add generics right now. Only the type names change. The field order, constructor order, casts and newInstance call stay exactly as they are. That matters most for SignUpSocialCGUViewModel_Factory, whose comment pins the provider order as saved state, analytics, auth repository, field validator. Its @Override comment should name the new interface too.

The same edit applies to SignIn, SignUpByEmail, SignUpSocialCGU, UserInfos, DatabaseConfigImp and the other factories. Callers that pass ClickListener instances into create() probably need a look, and so does deleting the old interfaces once nothing refers to them. A test should build SignUpViewModel_Factory from four javax Providers and check two things: get() returns a fresh SignUpViewModel each time, and each provider is asked again on every call.